The group editor is being rebuilt on top of the shared config editor base, and the base gets in its way. Subclasses cannot reach the "share to team" title, because the base keeps it as a local in its setup code. They cannot supply their own Telnet editor, and the sharing fields have names that no longer match the switch-style controls they represent. The password reveal toggle also checks for a PIN lock in the old settings preferences. It should check the app storage where lock state is kept now, so that revealing a password still asks for the PIN whenever a lock is set.

Right now the config editor base finds the sharing controls in its view setup. These are the show/hide sharing checkbox, the TTVS sharing checkbox and the TTVS sharing title. The first two are stored in protected fields named `sharingCheckBox` and `ttvsSharingCheckBox`. The title, though, is a local `TextView` that disappears once setup returns. The base also wires `onSharingChecked` to the sharing checkbox. It builds its Telnet editor through a private `createTelnetEditor`, which passes `hostModel.parentGroup` to the editor. When the user turns on the password reveal toggle, it asks `PinLockManager.hasAnyLock` about `SettingsStorage.getInstance().getPreferences()`.

The group editor is moving onto this base. A new `BaseEditorFragment` in the groupeditor package extends `BaseConfigEditorFragment`, and `GroupEditorFragment` now reads and writes `hostModel` rather than a separate `formState`. The subclasses need three things from the base. They need the share-to-team title so they can enable or dim it along with its switch. They need a way to swap in their own Telnet editor. They need sharing field names that say what the controls are: a share switch, a share-to-team switch and a share layout. So I'm promoting the title to a protected `shareToTeamTitle` field and making `createTelnetEditor` protected. I'm also renaming `sharingCheckBox` to `shareSwitch`, `ttvsSharingCheckBox` to `shareToTeamSwitch` and `sharingLayout` to `shareLayout`. The view IDs stay the same (`show_hide_sharing`, `ttvs_sharing_checkbox`, `ttvs_sharing_title`, `sharing_layout`), so no layout file has to change. The fields stay `CheckBox` and `LinearLayout`, because only the names are changing.

I could have added getters or a hook that hands the title over after setup. A protected field fits better, since the rest of this class already exposes its controls to subclasses as protected fields. The same applies to `createTelnetEditor`: a protected factory method that subclasses override is the pattern the class already follows. The default body stays as it is, still building a `TelnetEditor` from the activity, the fragment manager, `hostModel.parentGroup` and the view. Its comment already warns that the parent group may be null when the fragment had no arguments. Any override has to handle that case too.

The PIN check is the behavioural part. If lock state now lives in the app's key-value storage, then asking the old preferences could report no lock while one is set. The password would then be revealed without the PIN screen. I'm pointing the check at `TermiusStorage.getInstance().getKeyValueStorage()`. I still need to confirm that `hasAnyLock` takes that storage type, and probably adjust `PinLockManager` if it doesn't. The `SettingsStorage` import stays, and I'll check whether anything else in the class still uses it before dropping it. When a lock exists, the flow stays as it is: start `PinScreenActivity` with the confirm action and turn the toggle back off.

The renames affect every subclass that reads the old field names. The host editor, the new group editor base and `GroupEditorFragment` all need checking, and a compile pass should catch any I miss. The listener on `shareSwitch` still calls `onSharingChecked`, so the sharing section should behave exactly as it does now.

For tests, I want a check that turning on password reveal with a PIN stored in the key-value storage opens the PIN confirmation and leaves the toggle unchecked. With no lock set, the password should be revealed directly. I'd also cover a subclass that overrides `createTelnetEditor`, making sure its editor is the one used. Another test should confirm that `shareToTeamTitle` and `shareToTeamSwitch` are non-null after view setup. The last one should toggle `shareSwitch` and check that it still reaches `onSharingChecked`.